The my-orders screen test stops once an order shows "交易成功", so nothing covers what happens after a product is reviewed. Extend it to confirm that the reviewed order shows up under the evaluation filter and that opening its review view lists the posted comment.

Today the test in MyOrderScreensTest ends after the review flow. A dialog is confirmed, the product screen is waited on until it finishes and the "馅饼很香" row appears in items, and order 1004's StatusName is checked against "交易成功". The evaluation side of the orders screen is never exercised. I want to continue from that same state rather than seed a separate scenario, because the comment just posted is exactly what the evaluated list and detail should reflect.

Next I click order_evaluate_radio2 on the activity and wait until list holds a row for SO2024050004. Then I press that row's order_common_listview_btn2 and follow the next started activity. Last I wait until the brand_list ListView inside that activity has a "馅饼很香" row. Loading is asynchronous, so every check goes through Ui.waitFor. I probably need to make sure the radio and button IDs map to the evaluated filter and its view action. No production code changes.